The favourites tab's title search is tested only for the happy path: typing a known stock opens its stock page. Nothing checks what happens when the member searches for a stock that does not exist. The app should report "查無此股" exactly once and stay on the favourites screen, without opening a stock page. A duplicate alert, or a page opened anyway, would look broken to the member. Please cover this case. Also stop the favourites tests from borrowing server start-up and sign-in helpers from an unrelated test class.

FavouritesTest sets up its own world today. It starts a StandInServer on port 18080 in a @BeforeClass and stops it in an @AfterClass. It keeps private copies of a recursive view finder, find, and a fixed 1080×1920 layout helper. It imports signIn and waitUntil statically from IndustryAndObservedTest. FavouriteGroupsTest and ActivityStockInfoTest carry the same server lifecycle and near-identical helpers, and ActivityStockInfoTest even has its own private waitUntil. The borrowing from IndustryAndObservedTest is fragile: a test class now depends on another test class's public statics. I am moving that shared plumbing into a common Screens base, and this class will extend it. So here I drop the server fields, the @BeforeClass/@AfterClass pair, find, layout and the cross-class imports. I still need to check that the base provides the same server port and the same waitUntil behaviour, meaning it idles the main looper between polls and fails after its timeout, as the local copies did.

The gap in coverage is the J17 failure path. The existing search test reaches into LayoutTitleView's private searchButton by reflection and clicks it. It then finds the shown dialog that has edit_alart_editview, types "233", waits for the text to gain a space (the matched suggestion), clicks edit_alart_button1, and expects ActivityStockInfo with "台積晶圓 2330". A second test needs the same dialog opening. So I am pulling the reflection, the dialog lookup and the typing into a private static search(activity, text) that returns the dialog. The happy-path test then reads the EditText back from that dialog for its wait.

For the new case I type "9999 不存在". It already contains a space, so it is shaped like a chosen suggestion but names no real stock. I click the confirm button at once and do not wait for autocomplete. The outcome I want is one alert saying "查無此股" and no started activity. The base probably exposes something like alertTexts() that collects the text of the alert dialogs shown so far. ActivityStockInfoTest's not-found check can use the same thing, which is a reason to keep it in the shared class and not here.

"Exactly once" is the tricky part. If I only wait until an alert appears, a second alert that arrives a little later from another callback or a retried request would slip through. So after the first alert shows, I sleep briefly and idle the main looper again, and only then assert that the list equals Collections.singletonList("查無此股"). A fixed sleep is blunt, but the thing being pinned down is that no further alert comes, and that can only be shown by giving it a chance to appear. I also assert with assertNull that getNextStartedActivity returns nothing, so a lookup failure never falls through to opening a stock page with bad data.

Edge cases: ShadowDialog keeps dialogs from earlier in the same test. The base's alert collector therefore should be scoped to the current test and not leak across tests, and that still needs a look in Screens. The search dialog itself must not count as an alert, so the collector should filter it out, probably by the views it looks for.

The other suites change the same way in parallel. FavouriteGroupsTest extends the base, and its reloadGroups clears AppApplication.itemGroupPools before fetching. ActivityStockInfoTest also extends the base. IndustryAndObservedTest sheds its signIn/waitUntil statics into the base. What the new test pins down: one not-found message, shown exactly once, and no navigation.